Opening some poster templates fails or opens them wrongly. A template whose canvas height is missing, or whose component has an empty field one, fails while it is being prepared. A template where some components have no sticker image gets the wrong stickers on the wrong components. A template with no components can reuse the sticker list of the template opened before it. The camera crop ignores the height ratio, and the temporary folders are not cleared. Any failure to launch the editor is silent. Every served template should open in the editor with the right stickers and a correctly oriented canvas.

Today loadComponent assigns strComponentArrayURIS only when the template has components. It sizes the array to the component count and leaves a null slot for each component without a sticker path. saveComponent then branches on the array. A null array opens the editor right away. A non-empty array goes to loadMultiple, and its onProgress writes the n-th downloaded file into the n-th STICKER row, taking progress as a 1-based count. An empty array opens the editor with loadUserFrame true and IsNew false.

Several things break this. Null slots are handed to loadMultiple as URLs. The download count and the row index also drift apart once a component without a path sits ahead of one with a path, so the wrong row receives the file. A template with no components leaves the array as the previous template set it. That may be the null value left after an earlier download run, or a stale non-empty array, which would start downloads for stickers that belong to another template.

My fix is to reset the field to null in loadComponent, just before it reads the components. I collect only the non-empty sticker paths, in component order, and store them only if at least one exists. In onProgress I apply the same filter to the STICKER rows, keeping only rows whose STKR_PATH is non-null and non-empty, so both sides use the same order. I prefer this to keeping null slots and skipping them inside the downloader, because it keeps the index arithmetic in one place. It also leaves rows without a path untouched, with their empty path, rather than overwriting them. After the reset, the empty-array branch is reached only if saveComponent runs before any loadComponent. I keep that branch but fix its extras, which currently put canvasWidth under "canvasHeight" and the reverse.

The crashes have two sources. Integer.valueOf is called on a FIELD_ONE that is empty rather than null, so I treat empty as 0, as the text-info path already does. The component and text geometry is also rescaled through HelperUtils with Float.parseFloat(canvasHeight), which throws when the template carries no canvas height and canvasHeight is probably the empty string. Guarding the parse with a made-up default would silently distort layouts. The editor already receives canvasHeight and canvasWidth as extras, so I keep positions and sizes as served. That needs one-argument HelperUtils forms for getNewX, getNewY, getNewWidth and getNewHeight that keep the value unchanged. I still need to check whether they exist or add them. The story listing screen has the same array logic and the same parse, so it needs the same treatment.

The smaller fixes come next. chooseImageFromCamera receives aspectRatioW twice, and the second argument should be aspectRatioH. The temp folders are cleared with File.delete on a non-empty directory, which does nothing, so I delete their files first at both places that do this. The three catch blocks around startActivity currently swallow exceptions, and they should show the message in a Toast so a failed launch is visible. The comments on the field and branches also have to describe the new states.

A test should open, through the real handler, a served template with its canvas details removed, an empty fieldone, and an extra first component with an empty stkrpath. It should assert that the editor is started, that canvasHeight arrives as the empty string, that the first STICKER row still has an empty path, and that every later row now points to an existing file. A second case should open a template without components after one with stickers and confirm the editor opens as new on its own canvas, not on leftovers from the earlier template.